Tag lengths are wrong when the text has characters that need escaping. A user tag with nick "<b>" or a match tag with text a"b reports the length of the escaped markup rather than the visible text, so length-based layout or limits miscount. Also, a change percentage against a zero base should read "0.00%" instead of failing or printing nonsense.

Today Tag.getLength counts characters after XML escaping. The user tag with nick "<b>" stores "&lt;b&gt;" and reports 10, though "@ab" reports 3, so the visible form is probably "@" plus the nick: 4 characters. The match tag stores "a&quot;b" and reports 8, but the reader sees only a"b, which is 3. The length has to come from the unescaped text. I either keep the raw value next to the escaped attribute or unescape before counting. Keeping the raw text avoids a round trip that could go wrong on input that already contains entities. Plain text must keep its current count: "ab" stays 3 for a user, and the stock case stays 10.

QuoteUtil.getChangePercent(11, 10) gives "10.00%", and a current value of 0 already yields "0.00%". A base of 0 probably divides by zero, giving "Infinity%" or "NaN%". I'll guard it to return "0.00%" the same way. The tests should pin both escaped tag lengths and getChangePercent(5, 0).